When the block is added on the server, the spawned RandomMotionParticle is given a randomized value that lands in its `text` field instead of its lifetime. So the particle's duration never gets the intended random spread. Each such particle should live for a randomized fraction of its default lifetime.

Right now, in onBlockAdded on the server side, I create a RandomMotionParticle at the block centre using the source's owner. I then overwrite its `text` field with a random value, world.rand.nextInt(text / 4) + text / 8, and spawn it. That expression is plainly a duration calculation, built as a random offset plus a base that are both fractions of the current value. Writing it into `text` means it reads and writes the wrong field. The particle keeps its default lifetime, and `text` gets a meaningless number. The fix is to base the calculation on `lifetime` and assign the result to `lifetime`, with the same formula.

One edge case: nextInt throws if its argument is not positive. So the particle's default lifetime has to be at least 4, or nextInt(lifetime / 4) breaks. I should probably confirm how RandomMotionParticle sets that default. The related CreeperFuse fix, which swaps isRaining for isChild, swaps one method call for another rather than one field for another. A test should check that a spawned particle's lifetime falls in [lifetime/8, lifetime/8 + lifetime/4) and that `text` stays as it was.